Fragments configure the header bar with bare numbers like mHeadView.setVisible(3), 2 or 1. Nobody reading them can tell which header elements become visible. The call sites should say what they mean, such as showing all, left or right parts, so future edits don't pick the wrong value.

Today HeadView.setVisible takes an int, and every caller passes a literal. WithdrawFragment.setTitle uses 3. BaseFragment.initTitle uses 1, and the right-text setter there uses 3. ShoppingEditFragment.onPrevious uses 2. The mapping from number to visible parts exists only inside HeadView. From the usages, 1 seems to be the left-only default, 2 right-only and 3 both, but I still need to confirm that in HeadView itself. I'll add named int constants there (ALL_VISIBLE, LEFT_VISIBLE, RIGHT_VISIBLE) and leave the method signature alone.

I'm choosing int constants over an enum because an enum would force changes in HeadView's switch logic and every caller at once. Constants keep the values and behaviour identical. Every fragment that passes a literal needs switching: this one, MyCardFragment, PayFragment, ShoppingEditFragment and others. Each also needs the HeadView import where it isn't already there. A test should pin each constant to its current number so the visible behaviour stays unchanged.